When a user changes their nickname from the profile page, the new name is not reflected anywhere. The profile page keeps showing the old nickname, and so do the Flutter "mine" tab and the other pages that show the user, because they keep reading the original name. After a nickname is saved, the profile page should show it immediately. The account should remember it, and every place that displays the user should show it, so the user can see that the change took effect.

CompleteInfoActivity fills mTvNickname in onCreate from the "nickName" intent extra and falls back to getNickNameNew() only when the extra is empty. A stale name passed by the caller therefore wins over the newer one. Nothing on this page reacts once CompleteNickActivity saves a new name, so the label stays as it was until the page is rebuilt. I'll flip the priority so getNickNameNew() is used whenever it's non-empty, with the extra as the fallback.

CompleteNickActivity probably posts a TokenEvent carrying the new name when it saves; that needs a look to confirm. I'll subscribe to TokenEvent on the main thread. The handler stores the value into CaiboApp's current account as nickNameNew, sets the label, and posts UserUpdateEvent so the pages showing the user refresh. I'm reusing an existing event rather than inventing one, or polling in onResume, because it keeps the update push-based. The subscription only works if this activity registers with EventBus, presumably through BaseActivity, and I should check that. If getCurrentAccount() could be null here, the handler would crash, but the profile is only reachable while signed in.

The user JSON that CaiboApp builds for Flutter must also prefer nickNameNew when it's non-empty. Otherwise the mine tab still gets nickName. A test should open the profile from the mine tab, save a new nickname and wait for the nick page to finish. It should then assert the profile label shows it and that the JSON pushed on "homepage/apptoflutter" carries it.